Choosing the "favorite" sort mode in the file list has no effect, and favorite files are not grouped or ordered the way the user asked. That sort mode should reorder the media list ascending or descending, just as sorting by type already does.

When the query result comes back, only `SortMode.TYPE` gets a reordering wrapper (`TypeCursorWrapper`). Every other mode, including `FAVORITE`, returns the raw cursor, so favorite sorting falls through to the plain query order. I'll add a `FAVORITE` branch that wraps the cursor in `FavoriteCursorWrapper` and passes `isSortOrderAscending`, mirroring the TYPE branch. I should confirm that this wrapper already exists in the project and reports favorites the way the list expects.

The sorting wrapper also has a problem. Its constructor builds `mPositionMap` by walking the underlying cursor and then closes it. The map stores positions in that same cursor, and the wrapper delegates to it, so reads after construction hit a closed cursor. Instead of closing it, I'll move it back to position -1. That leaves it open and before the first row, so consumers start from a clean state, and whoever owns the cursor still closes it.

A test should check that both directions give the expected favorite ordering and that the wrapped cursor stays readable after construction.